Every screen decides whether to lock itself to portrait by calling a screen-size helper that lives inside the Play Billing library's internal package, under the unclear name c0_2.J. The app should get that measurement from its own shared code, under a readable name, so orientation handling does not hang on billing internals.

Right now Activity_about's onCreate calls c0_2.J(this) and forces SCREEN_ORIENTATION_PORTRAIT unless the result is at least 7.0. The comment above it repeats that name. The same pattern appears in many other activities: about, html, faq, opensource, logic gate, digital main, the truth-table screens and the boolean minimizer. All of them import com.google.android.gms.internal.play_billing.c0_2 for this one call. Pulling a layout decision out of an internal billing package is fragile, and the name tells a reader nothing.

I will route every caller through a project-owned helper, PlatformHelpers.screenInches in the common package. I will keep the comparison against 7.0 and the negated form exactly as they are, so a value of exactly 7.0 still leaves orientation to the device. The comments that cite the old name need updating too. The helper itself still needs a look, to confirm it returns the same diagonal measure. A test should pin down portrait just below 7.0 and no lock at 7.0 and above.